View models across the video-party, chat-room and square screens tie their network subscriptions to their own lifecycle by passing the disposable and the view model into a two-argument bindLifecycle call. Callers should instead bind through the disposable's own receiver-style bindLifecycle(owner), so every caller uses one consistent form.

Right now queryRemindUserList builds the Disposable from RingVideoPartyApi.queryReminderList(...).subscribeWith(HttpSubscriber) and passes it, with this, into bindLifecycle(disposable, owner). The same pattern shows up in the relationship, user-info, online-user and follow view models, and in ChatRoomFollowVM and UserSquareVM. I'm moving every caller to the extension-style call, disposable.bindLifecycle(this). That probably means the helper has become, or is becoming, an extension on Disposable. I still need to check that the old two-argument form is gone, or soon will be, wherever it's defined.

I'll wrap each inline subscribeWith chain in parentheses and call .bindLifecycle(this) on the result. This keeps the callbacks untouched and only changes where the binding happens. The success and error handling in this method stays exactly as it is, including the decrement of requestCountLiveData and posting null to remindUserListLiveData on error. Binding still uses the view model as the owner, so disposal timing shouldn't change. A test should confirm that the query still fires, that results reach the LiveData, and that the subscription is disposed when the view model is cleared.